Push notifications that carry an image never show up. Without an image they appear as expected. The image load fails because Picasso only loads into a target from the main thread. Image notifications should reliably appear with their picture, just as plain ones do.

Right now, when the message has an image, I call Picasso.get().load(image).into(new ImageCallback(1, this, notificationBuilder)) directly inside the message handler. That handler runs on the Firebase messaging worker thread, not the main thread. Picasso's into(Target) requires the main thread, so the call fails there, and ImageCallback, which is responsible for posting the notification when an image exists, never runs. When there is no image, showNotification is called directly, which is why plain notifications work.

My fix is to post the load onto a Handler bound to Looper.getMainLooper(). The image variable isn't effectively final, so I copy it into a final local first for the lambda. The no-image path stays synchronous. I'm keeping the existing callback-based flow rather than switching to a blocking get() on the worker thread, because ImageCallback already owns posting. A test should check that an image message produces a posted notification. I still need to check how ImageCallback behaves when the download fails.